The shared success result type is exposed as SuccessResult2, a name with a numeric suffix that tells callers nothing and reads like a leftover. Every use case that returns or matches on a successful UseCaseResult has to spell it that way. We want the success variant known simply as SuccessResult across the codebase, in Kotlin and Java callers alike, including the bulk conversation actions code and its KDoc. Behaviour must not change: the same results, failures, rollbacks and pin handling. A clear name matters because this type appears in nearly every use case.

Today the bulk conversation action code builds and matches on SuccessResult2 throughout. performBulkActions runs performAction for each conversation id, awaits them all, and if any result is not a SuccessResult2 it returns a Failure with the "failed to perform bulk conversation action for every action" message. Otherwise it goes on to its pin handling and returns SuccessResult2(Unit). performAction short-circuits with SuccessResult2(Unit) for draft conversations on MarkAsResolved, ArchiveConversation and MarkAsRead, and in the block path after blockPhoneNumber. rollbackOnFailure maps any success to a fresh SuccessResult2(Unit) and dropping its data. The KDoc @return also names SuccessResult2.

The problem is only the name. The success variant of UseCaseResult is the counterpart to Failure, and the suffix carries no meaning. The other variant is simply Failure, so SuccessResult is the natural pairing. The rename is happening in the type's own declaration and in all its callers. This file has to follow, or its import and every `is` check and constructor call stop compiling.

I considered a Kotlin typealias named SuccessResult2 so old callers keep working. A typealias fixes constructor use and `is` checks alike. The `is` checks here and the exhaustive `when` branches elsewhere would compile, but the old name would linger indefinitely. A clean rename of every reference is simpler and leaves one spelling. Java callers such as RemoveNotificationsUseCase construct the class directly with `new`, and an alias would not help them, so renaming everywhere is the consistent choice.

The edge cases are about preserving semantics exactly. The `any { it !is SuccessResult }` check must still treat anything other than success as failing the whole batch. rollbackOnFailure must still discard the original success data and return SuccessResult(Unit), and must still return the original Failure regardless of the rollback outcome. Exhaustive `when` expressions over UseCaseResult in other use cases need their branch renamed, or they lose exhaustiveness and fail to compile. That is a useful safety net that catches any missed site. I also update the comment inside rollbackOnFailure and the KDoc so the documentation matches the code.

Beyond this file, the same mechanical substitution covers the other files that use the type. That includes ClearDatabaseUseCase, SyncCapabilitiesUseCase, SyncContactSettingsUseCase, LeaveCallUseCase, ToggleConversationIsReadUseCase, UpdateContactSettingsUseCase, SaveVoicemailUseCase, DeleteContactsUseCase, RemoveParticipantUseCase and the Java RemoveNotificationsUseCase. The declaration of the class itself in the unnamed package needs renaming too. Any serialization that relies on the class name probably deserves a look, since a name-based discriminator would change. Named-argument calls like `SuccessResult(value = Unit)` keep working only if the property stays `value`, and I believe it does.

Tests should pin behaviour, not just compilation. For performBulkActions: all successes give a success result with Unit, and a single failing conversation gives the batch Failure. For performAction on a draft conversation, each of the three short-circuit actions returns success without a server call. rollbackOnFailure should turn a success carrying data into success with Unit, and return a failure unchanged after invoking the pending-conversation update. Existing tests that assert on the old type name need the same rename.